The conversation screen that opens with a batch id misbehaves in several ways. If the server turns down a question, the loading spinner never goes away and the screen is stuck. Tapping the row after the last message can crash it. Cancelling the crop screen can still send an older cropped picture. After an upload, the image message is sent off the main thread. When storage permission is refused, the toast says "permission is granted". Each of these should behave sensibly: the spinner always clears, cancelled crops send nothing, and the toast tells the truth.

Today `postContent` shows `LoadingDialog` and counts on it being dismissed in `onError` or, after a successful post, in `getData`'s callbacks. When the server answers with a refusal, such as a toast-type error, the call probably ends in `onResponse` but never reaches `getData`. Nothing dismisses the dialog and the user is left facing a spinner. The simplest fix that covers every answer is to dismiss the dialog as soon as `onResponse` begins, just as `onError` does. I'll also rewrite the comment so it says the dialog closes at the start of either callback, whatever the answer. A test should make the ask endpoint throw a toast error, type and send a question, and check that no dialog is still showing.

The list's click handler only skips position 0, the header. Any other position p reads `list.get(p - 1)`. With a footer, the position after the last row gives an index equal to `list.size()`, which is out of bounds. I'll skip any position greater than `list.size()` as well as 0. Separately, the permission callback shows "permission is granted" in what looks like the refusal branch, since it sets `isStorage = false`. That text should say "permission is denied".

In `onActivityResult`, the `RESULT_REQUEST_CODE` branch decodes `imageCropUri` without looking at `resultCode`. The crop writes its output to that file rather than returning data. So a cancelled crop leaves the file from an earlier crop in place, and that picture gets decoded and sent. I'll require `RESULT_OK` and explain why in the comment. Checking the bitmap alone would not help, because the stale file decodes fine.

The upload's okhttp3 `Callback.onResponse` runs on a background thread. It sets `format` and calls `postContent`, which shows a dialog and builds a request using activity state. That work belongs on the main thread, so I'll wrap it in `runOnUiThread`. As before, any HTTP response still sends `imageUrl`, and a network failure sends nothing. Tests for these paths would check three things: a cancelled crop sends nothing, a completed crop sends exactly one image, and a tap past the last row does not throw.